Several callbacks and helpers pass raw integers such as 0 and 8 to visibility setters like showProgress, setProgressDialogVisible and setLoadingVisibility. Readers have to remember, or rely on a side comment, that these mean visible and gone. The calls should say plainly what they do.

In GiftCardEditCallback, both branches call fragment.showProgress(0): the branch where id is non-null and the chat room update starts, and the else branch that builds a non-cancelable AlertDialog. The 0 is the Android value for View.VISIBLE, but nothing at the call site says so. Other files in the same cleanup had explanatory comments for this, which shows the literals were confusing. The fix is to pass View.VISIBLE. Behaviour stays the same because the constant has the same value.

I could add a comment next to each literal. Comments drift, though, and the named platform constant documents itself, so I use the constant and drop the old notes elsewhere. This file probably needs an android.view.View import if it doesn't already have one. A compile check is enough here. A test at most confirms that the progress view becomes visible in both branches.